The colour helper in the shared utility code has moved from the old `util` package into `app.util` and is now a plain function that takes the value. `CategoryColoursHandler` still uses the old package and the extension form, so it no longer compiles against the reorganised utilities. It needs to build again without any change in how colours get picked or applied.

At present `CategoryColoursHandler` imports `util.colorFromValue` and calls it as a String extension, `it.colorFromValue`, in two places. In `setColour` it turns the string into a background colour, stores its `.value` in `currentColour` and passes the colour object to `colourListener?.setSelectedColor`. In `applyColour` it only stores `.value`. The utilities are being moved under `app.util`, so the old import no longer resolves. The other fragments are getting the same package rewrite.

The fix is to import from `app.util` and change each call to `colorFromValue(it)`. I keep the extension style only if the new helper still declares it that way, and it probably doesn't. I should check the function's signature before editing. The null handling through `s?.let` stays as it is, so a null string still leaves `currentColour` untouched. A small test should confirm that a known colour string still produces the same `currentColour` and the same listener call.